When the password login screen is used on a device the server does not recognise, it answers that the device is new and an SMS code is needed. Tapping "获取验证码" on that screen does nothing, so the user cannot get a code and cannot log in. Tapping it should send the code so login can finish.

PasswordLoginActivity already finds the views for the code entry row: ll_get_identify_code, et_identify_code and view_get_code. The "获取验证码" text, tv_get_identify_code, is never looked up, and it is left out of the ids passed to addClickListener in initListener. So a tap on it never reaches the activity's click handling, and no SMS request goes out. I'll look it up in the view setup as mSendCodeTxt and add R.id.tv_get_identify_code to the addClickListener call. The click branch that sends the code, and whatever countdown updates mSendCodeTxt, probably live elsewhere in the file. I still need to confirm they exist and are wired to that id. This follows the pattern the activity already uses for every other button.

The test should start with a user already logged in once and then move the clock past the SMS interval. It opens the password screen, enters the password and checks for the "当前设备为新设备，请使用短信验证码登录" toast. It then taps "获取验证码" and checks that exactly one more SMS was sent. Finally it enters that code and checks that the user lands on MainActivity with two active tokens.